Font weights across the UI are referenced through opaque constants, FontWeightValue.B and FontWeightValue.C. A reader cannot tell which weight a title, percentage or label actually gets without looking them up. The code should name these weights by what they mean, so the typography intent is clear and easy to keep consistent.

In the model-loading composable, the title ("Cargando modelo" or "Cancelando…") uses FontWeightValue.B and the percent text uses FontWeightValue.C. Both values go into MaterialText.b in the weight position. The single letters say nothing about the weight, so anyone adjusting typography has to look up FontWeightValue to learn what they are. B is used for titles and headings, and C for secondary emphasis such as the percent and section headers. That usage suggests a mapping to semi-bold and medium, which the renamed constants should confirm. I'm renaming them to FontWeightValue.SemiBold and FontWeightValue.Medium rather than adding aliases next to the letters, because aliases would leave two names for one weight.

The rename must reach every reference, or the project won't compile. That means the prompt-debug content, the opcode composable (including its comments that name the constant alongside the trailing ints), the settings headings, chat stat rows, catalog headers and models screens, plus probably further call sites. The other arguments, such as the style, colour and the 1572864/131002 ints, stay as they are. A test only needs to confirm that the rendered weights are unchanged after the rename.